In the pattern list, a partial update after an ad is watched changes only the watch-ad indicator, so the Use button can keep showing stale visibility until the item is fully rebound. Both controls should switch together on that update, so the item never shows a mismatched state.

In onBindViewHolder with payloads, when the payload list contains watchedAdUpdateKey, I recompute isAdShown from pattern.watch_ad and WatchedAdManager.getInstance().isWatched(context, pattern.thumb_small), then set holder.watchAdView visible or gone. Nothing else on the holder is touched. That leaves holder.useButton in whatever state the last full bind gave it, so after a watched-ad notification the two views can disagree. The full bind probably sets both views from the same condition, which I still need to check so the two paths match.

I could drop the payload and force a full rebind, but that throws away the point of the cheap partial update. Instead I set useButton to the inverse of watchAdView in the same branch, reusing isAdShown. Any exception still falls back to a full rebind. A test should notify with watchedAdUpdateKey and check that useButton is always the opposite of watchAdView, for both watched and unwatched items.